Hang-up reasons in the video call room are reported through instance methods on the call controller that also take a controller as their first argument. At every call site the receiver and that argument are the same object, which reads as if two rooms were involved. The reporting helpers should read plainly as helpers on the controller class, with names that say what they do. Every reason text and the moment it is logged must stay as it is.

Right now every exit path in SignalListener that releases the room calls this.room.reportHangUpReason(this.room, reason) just before this.room.release(). That covers the forced disconnect on a killed process, the RISK_NOT_PASS branch, the fall-through for an offline peer, and the case where retryCount exceeds maxRetries. The room is passed twice, so the method does not really need an instance receiver. The same pattern shows up in CallTimeoutTask, PeerDisconnectTask, TimerHandler (reportMinuteSettlement) and RtcEventListener (logHangUp). I would rather make these static helpers on VideoChatCallController and give them clearer names, logReason, onNoMoney and logEvent, than keep the instance form and drop the redundant argument. In PeerDisconnectTask the controller passed in is held in a separate variable, roomController, so it is clearer to keep the target as an explicit parameter.

Each call keeps its Chinese reason string exactly and stays in the same order relative to release(), hangUp() and setNeedSelfHandUp. Any other callers of the old method names across the project still need a look so that nothing is left calling them. A test should check that each exit path logs its exact reason string for the right room, and that the reason is logged before release runs.